In the rank game list item, the generated binding exposes a view field called setOnItemClick instead of a way to hand the row a click handler, so adapters cannot wire "tap the row to open the game" through the binding. The action button is also typed as a plain View, which forces callers to cast before they can use it as the H5 game text view it really is. The binding should accept a click listener for the whole row and apply it when bindings run, and it should expose the action button with its real type.

Right now ItemRankGameBinding declares actionButton as View and carries a public View field named setOnItemClick, filled in the constructor from the view registered under R.id.set_on_item_click at index 7. The Impl's executeBindings binds nothing from expressions: it only clears mDirtyFlags. So the name promises a click setter, but what callers get is a view reference, and there is no path from the adapter to the row's click behaviour. The layout probably declares set_on_item_click as an id where a variable was meant, and that needs a look alongside this change.

I will turn onItemClick into a real binding variable: a protected nullable mOnItemClick of type View.OnClickListener on the abstract class, an abstract setOnItemClick(View.OnClickListener) with a getter, and an Impl override that stores the listener, sets dirty bit 0x1 and requests a rebind. I prefer this to keeping the view field and having each adapter call setOnClickListener itself, because the listener then goes through the normal binding pass and lands on the root view, mboundView0, which is the row the user actually taps. The view field, its constructor parameter, the assignment and the sViewsWithIds entry for index 7 all go. The remaining indices stay as they are, so the constructor casts for 8 onward do not move.

Because the variable takes bit 0x1, invalidateAll has to move to 0x2, and executeBindings copies the flags under the lock, clears them, and sets the root listener when (dirtyFlags & 0x3) != 0. That way the first full bind applies whatever listener is present, including null, and a later setter call rebinds only what it needs. Whether passing null should leave the row clickable is something I still need to check against how adapters reuse rows. I will also change actionButton to H5GameTextView in both the field and the Impl cast, and I will look for call sites that still read the old setOnItemClick view or cast actionButton.

A test should inflate the item, set a listener, run executePendingBindings, and confirm that a click on the root calls it and that getOnItemClick returns it. It should then replace the listener and confirm that only the new one fires. It should also assert that actionButton is an H5GameTextView.